When a cash withdrawal or exchange transfer is submitted from the fund movement view, the terminal blocks under a busy cursor until a transfer response arrives. If the server never answers, the link drops, or the user closes the view, it waits forever. Nothing can be done but kill the terminal. The wait should end in each of these cases, and a test should show that closing the view ends it.

Today the submit handler in FundMovementView disables the parent and runs a loop inside BusyIndicator.showWhile. The loop dispatches UI events and sleeps between polls. It leaves only once another thread assigns Resources.respCashTransffer. Because it keeps dispatching, the view can be closed from inside the loop. After that the loop still spins against a disposed parent, and the later parent.setEnabled(true) would fail. CashWithdrawlView has the same loop. The square-up and change-password wizards have the same kind of wait. I plan to add a shared check, Resources.awaitingReply(sent), that is false once the link is down or Resources.replyWait has passed since the request went out. Each loop would then also stop on that check or on parent.isDisposed(). That is better than each view keeping its own timer or link-state test. After the loop, setEnabled runs only if the parent is not disposed, and receiveResponse runs only if a response actually came. Otherwise a null would reach it.

The test in CashTest opens the view, enters an amount, and answers the confirmation with Yes. It points the link at a server that accepts and never replies, and closes the view from a display timer after 500 ms. A background thread fills the response after 10 s unless interrupted. The test asserts that this never happened, so it proves the close itself ended the wait. The answer override must be removed afterwards, and the session's link restored.